The daily deals tile in the feed shows the wrong product fields. The title gets the image credit instead of the product's name, and the price to pay never appears. The tile should show the name, the discount and the price. The original price should appear struck through only when it differs from that price.

In the product branch of FeedAdapter, the local names do not match what they hold. The value called imageCredit, which probably feeds the title, reads product.imageCredit. The originalPrice view gets product.name. The discount view gets product.discount. The struck-through subtitle2 comes from product.price and is compared against the discount text. So the name sits in the wrong slot and the price only appears as the "second price". The check that should hide that second price when it equals the first compares a price with a percentage, so it probably never hides it.

I am rebinding the sources and leaving the views, layout and visibility constants alone. imageCredit now reads name, the originalPrice view reads discount, the discount view (GONE when empty) reads price, and details reads originalPrice. The inequality then compares two prices, so subtitle2 appears only when they really differ. Renaming the misleading locals would be cleaner, but I am keeping this change small. ParentingDailyDealsTest needs to pin the full text order of the tile: "$199.99|Convertible car seat|Was $199.99|25% off|$149.99|Shop at Sample Store|".